Screen density lookups are split across separate helpers in the `utils` package, such as `ScreenDensity` and `ScreenMetricsHolder`. Callers should share one density source in the app's UI utilities. The embed fallback must still reserve a fixed 270 dp gap when it hides a web view, so the layout does not collapse.

In `EmbedWebViewCallback`, when the embed fails to load and the source is not Instagram, the code hides the web view. It sets the container's background to the default window colour. It also gives the container a minimum height of `ScreenDensity.get().density * 270`, which is a whole-number density multiplier times 270, so 810 pixels at density 3. The goal is to move callers to one shared metrics class in `app.util.ui`. That class exposes `density` (equal to `scale`) as an int clamped to at least 1. The int type matters because `setMinimumHeight` takes an int. The clamp keeps the gap from dropping to zero on low-density screens where rounding would give 0. The new value is computed from `Resources.getSystem()`, and whether that matches what `ScreenDensity` returned still needs a check.

The change here is the import and the one call site. Other files that used `ScreenMetricsHolder` can alias the new class, so their bodies stay the same. Any remaining users of the old `utils` helpers still need a look before those helpers are retired. A test should pin down that the minimum height equals 270 times the rounded density, never less than 270. It should also confirm that Instagram sources skip this branch.